The dashboard's change-store row has nothing to show when the user already has a selected store. Today the view model only acts when no store is selected, asking for the store list at the user's zip code. With a store selected, the row should show that store's address and the current banner's logo. The address should follow the service the user picked: pickup, in store or delivery. Right now the row cannot reflect where the user is actually shopping.

Right now getSelectedStore reads storeId from UserPreferences. When it is null or empty, it posts an Address carrying the zip code from Util.getZipCode to _changeStoreLiveData, which asks for the store list. When a store id exists, it does nothing, so the row has no data. I'm adding an else branch that reads DeliveryTypePreferences. It picks the address by getSelectedDeliveryPreferenceType: driveUpAndGoAddress for DUG, inStoreAddress for IN_STORE, and deliveryStoreAddress for anything else, so delivery is the fallback. It posts a small UI model holding that address and Banners.currentBanner.image. I'm putting this in a data class rather than posting an Address because the row needs a display string and a drawable resource, not a geocoder object. The address may be null if that preference was never written, so the model's address is nullable and the layout has to handle an empty line.

The new LiveData is a public MutableLiveData. That matches the simple style of the row binding, but the observing fragment or layout still needs a look so it actually binds it. I use postValue, like the existing branch. A test should pin down three things. First, each delivery type maps to its stored address, and an unknown type falls back to the delivery address. Second, an empty storeId still posts only the zip-code Address. Third, the logo equals the current banner's image.